Binding a bank card fails for enterprise accounts. When an enterprise user sends the verification code, the request carries the wrong name. The card-binding request should use the name that matches the account type: the legal representative's name for enterprises, and the real name for personal users. Enterprise users can then bind cards.

In BindCardSendCodeActivity, the send-code request builds a JSON body from userId, cardNo, identityNo, name and phone. The name always comes from getRealName().getName() on the stored user. For an enterprise account, that field probably holds the company or account name, or nothing at all. The bank side expects the card holder's name, which should match the identity number, so the request probably gets rejected. UserInfoBean already has isEnterprise(), and the real-name object exposes getLegalName(). I will read the user once into a local variable and choose the name with that flag. Personal users keep the existing getName() value.

I will import UserInfoBean for the local variable. Both branches still assume getUser() and getRealName() are non-null, as the current code does. It still needs a look whether getLegalName() can be empty for an enterprise that has not finished verification. A test should check that the name in the request body is the legal name for an enterprise user and the real name for a personal user.